CollectionViewModel doesn't compile or behave correctly. It imports AccountUtils from a package the rest of the app no longer uses. It also calls the inherited repository and dialog helpers through single-letter names (a, c) instead of the base view model's real members. The collection list load and the delete-from-collection request should use the shared account utility and the proper base-class API, like the other view models.

CollectionViewModel extends BaseViewModel<AppRepository>. It fetches the user's video collection through a.getVideoCollection and deletes entries through a.requestDelCollectionVideo. On a successful fetch it calls c(). The codebase is converging on a single account helper under app.account. Other view models and popups already switch their AccountUtils import there, and they replace the terse c()/d() calls with dismissDialog() and finish(). Here, a is the inherited repository field, which the base class probably exposes as model, and c() is the dialog dismissal. So the fix is to point the import at app.account.AccountUtils and use model and dismissDialog(). Keeping the opaque aliases would leave this class the odd one out and tied to names that are unclear to readers.

I won't touch the request maps, the RxTransformers chain, or the success handling. Only the receiver and the dialog call change. I still need to confirm that the app.account version of AccountUtils provides getUserId(), since this class relies on it for the user id put into the map. I also need to check that the error path of the fetch, and the delete observer, don't still call other old aliases. A test should check two things: a successful collection load dismisses the loading dialog, and both requests go through the repository passed to the constructor.